When location permission is granted, the location search result comes back labelled as the default location. When the user declines and picks "next" in the permission dialog, it comes back labelled as the present location. The two labels are swapped. Each path should report the label that matches what actually happened.

In the permission result handling, the first branch runs when isGranted is true or the requestCode is not PermissionUtil.INTENTIONAL_LOCATION_REQUEST_CODE. It calls searchSimpleSearchType with ShopSearchType.Location and R.string.shop_search_location_default. The denial branch shows a non-cancelable dialog, and its negative button (permission_dialog_next) passes R.string.shop_search_present_location. The search type is the same in both branches; apart from the Intent passed (a fresh Intent in the first branch, intent in the negative button), only the string resource differs, so the two resource IDs are simply in the wrong places. The fix is to swap them. Granted, or the non-intentional request code, gets the present-location label, and continuing without permission gets the default-location label.

The non-intentional request code case also gets the present-location label. That matches the grouping the condition already makes, though it is worth confirming that this case really can resolve the current position. Nothing else needs to change. A test should grant the permission and check that the returned extras carry the present-location string. It should then deny the permission, choose the negative button, and check for the default-location string.